Every request helper and image loader creates its own Volley request queue, and each queue starts its own worker threads. These helpers get constructed wherever a request is needed, so the app keeps piling up queues and threads. All network traffic should go through one shared queue per app, so constructing a helper no longer starts new threads.

Right now the EtcRequestUtil constructor calls Volley.newRequestQueue(mCtx) and stores the result in queue. Every request method then sends through that queue. The class comment already warns that each construction starts a new queue with its own threads and tells callers to reuse an instance. In practice callers probably construct it per use, as they do with IndexRequestUtil, UserRequestUtil, AdminRequestUtil, ImageUtil and the one-off queue in MyProfileActivity.showImage. So the root cause is the per-instance queue, not the callers. Caching a queue inside each helper class would still leave several queues. I want one app-wide accessor, JFouNetwork.getRequestQueue(context), that every site uses.

In this file I swap the constructor call, drop the Volley import, add the JFouNetwork import, and rewrite the doc comment so it no longer tells callers to reuse instances. The mPrefs setup stays per instance. The accessor should probably hold the application context rather than an activity context, or the shared queue could leak an activity; I still need to check that. A test should construct two instances, with different contexts, and check they hold the same RequestQueue.